Several activities and their helper classes give loggers and dialogs numbered field names such as logger2, logger3, logger4 and loadingDialog2. The suffixes carry no meaning and make the code harder to read. Each field should take its plain name, with logging and dialog behaviour left exactly as it is.

GestureVerifyCallback logs each verification result through activity.logger4. That is a package-visible field on GestureVerifyActivity, made visible so the callback can reach it. The "4" tells the reader nothing; each activity holds only one logger. The same pattern appears as logger2 in RepaymentCalendarActivity, logger3 in FastInvestActivity, which SsoLoginTimer also reads, and loadingDialog2 in FastInvestActivity. I am renaming each field to logger or loadingDialog and updating every place that uses it in the same pass. This is a pure rename: the message text, the log levels and the clearDrawState delays stay the same.

The main risk is a missed reference. The helpers GestureVerifyCallback and SsoLoginTimer reach into the activity's fields, so a stale name in either one would fail to compile. They do not change behaviour silently. A plain rename is better than adding getters, because the fields are already package-visible for exactly this use. I should still check that no subclass or other class already declares a field called logger that the new name would shadow or clash with. No new test is needed, since the logged output is unchanged and a successful build confirms the rename.